Resizing pictures is unreliable. When a photo is too tall, only its width decides how much it gets scaled down, so tall images can stay far larger than the limit. Ratios are also cut down before rounding. An image that cannot be decoded can crash the orientation fix. Storing a resized image as a private file never reports whether it worked and leaves the file stream open. Callers need honest sizing and a clear stored/not-stored answer.

The sample-size calculation computes `Math.round(height / maxHeight)` and throws the result away, so `k` comes only from the width ratio. Both divisions are also integer divisions, so the ratio is truncated before `Math.round` ever sees it. I will divide as floats, round each ratio, and take the larger of the two. That way the bigger overshoot decides how far the image is scaled down. Taking the smaller ratio, or the width alone, would leave a portrait photo over the height limit.

`getResizedBitmap` can probably return null when decoding fails. The rotating path builds a `Matrix` and rotates `ret` whenever `orientation > 0`, which would fail on a null bitmap. So the rotation should only run when `ret` is non-null. Callers then get null back instead of an exception.

`resizeAndStoreAsPrivate` is void, ignores the boolean from `compress`, and never closes the `FileOutputStream`. A null bitmap ends up in the catch block with only a stack trace. I will return the `compress` result after closing the stream, and return false from the catch. Callers of this method probably want to act on that result, and they still need a look.

Tests should cover these cases:
- A tall, narrow image gets a sample size driven by the height ratio.
- A non-integer ratio rounds rather than truncates.
- A missing input path makes `resizeAndStoreAsPrivate` return false without throwing.